The welcome screen's top app bar helper carries a name borrowed from the SPIN access details screen, which is misleading. Its button or link near the bottom also shows the welcome title text, when it should prompt the user to check their status.

In WelcomeScreen, the Scaffold's topBar calls a private composable named SpinAccessDetailsScreenTopAppBar. That composable wraps WhiteTopAppBar with an empty title and passes through onNavigationIconClick. The name points to a different screen, so anyone reading it would think it is shared or copied from elsewhere. I'll rename it to WelcomeScreenTopAppBar and update the call site. Since it is private, nothing outside this file should break.

In WelcomeScreenContent, the element with 8.dp top and bottom padding takes its text from R.string.spin_access_welcome_title. That is the screen's heading, not a call to action, so the label is wrong. I'll switch it to a new string resource, spin_access_welcome_check_status. That resource has to be added to the strings file, and probably to every localized variant too, or the build fails or falls back to the default language. A UI test should check that this element shows the check-status text rather than the title.